Kakao sharing builds its thumbnail link and player-URL prefix from host addresses hard-coded in the class. QQ does the same. The share links should come from the app's single server configuration, so that moving the media host or pointing tests at a stub server changes one place.

Today the Kakao share code has two string literals: a thumbnail base and a player.php prefix. It strips the prefix from mVideoUrl, drops the last four characters (the extension), and appends ".png" to the thumbnail base. The QQ share repeats the same literals. Because the URLs are fixed in each class, tests cannot redirect them, and a host change means editing every sharer. The network code already has a ServerProtocol class. Putting SHARE_VIDEO_THUMB_URL and SHARE_PLAYER_URL there keeps all endpoints together, and a test can build its expected player URL from the same constant.

I'll swap only the sources of the two strings and leave the substring logic alone. That logic still assumes mVideoUrl starts with the prefix and is long enough. A shorter value throws StringIndexOutOfBoundsException, which the catch does not handle. That stays a separate issue. QQ gets the identical swap. A test should check that a player URL ending in "abc.mp4" produces the thumbnail base followed by "abc.png".